Some local names in the predictor service and its tests are misleading. The gesture detectors for the body view and the open button are named "prev" and "overlay", which doesn't match what those views do. The comment on minimum glyph counts calls the generated values "ids" when they are names. The test helpers use the single-letter `t` for the timestamp. The wanted result is names that say what they mean, with no change in behaviour.

In `PredictorService`, the detector attached to `binding.wBodyView` is called `prevGestureDetector`, and the one on `binding.openButton` is called `overlayGestureDetector`. Both names read like leftovers. I'm renaming them after the views they serve, `closeGestureDetector` and `openGestureDetector`, to sit alongside the existing `nextGestureDetector`. The indices passed to `PredictorTouchListener` and `TouchEventListener` stay exactly as they are, 1 and 2. I'm not touching the listener classes or their index handling, so touch routing can't change.

The comment above the `minimum < 5` branch says "ids" for values like num_2..num_5 and the container entries. I'm switching that wording to "names", because these are probably resolved by name rather than being literal resource ids. Only the wording changes. The numbers in the comment, the size formula `6 - minimum` and the threshold of 5 all stay the same. In `PositionAdjustServiceTest.event` and `PredictorServiceTest.drag`, I'm renaming `t` to `now`. The 50 and 60 ms offsets stay as they are.

This is a pure rename, so no new test is needed. The existing tests, including the drag test on `nextBtn`, should keep passing unchanged. If they do, that confirms nothing behavioural moved.